The share result toasts in BaseShareItem (success and failure) look up their strings through ColorResources.string rather than the app module's generated resources. Several share and editor classes reach their resources through these per-area holder classes. Resource lookups should go straight to the app's R class, so the ids come from one place and the extra indirection can be retired.

BaseShareItem shows a toast when a share completes, and it only does so when the config and its activity exist and the activity is not finishing. On success it shows bbq_share_tip_success. On both failure paths it shows bbq_share_tip_failure. Both ids, used in all three toasts, currently come from ColorResources.string. The same pattern runs through sibling operate items, such as NoInterestedOperateItem, CollectOperateItem and LiveWallpaperOperateItem, and through editor classes that use EditorResources or AppResources.StringIds. I want each of these lookups to resolve through com.bilibili.qing.R.

The fix is to import com.bilibili.qing.R and reference R.string for the same names. The null and isFinishing guards stay exactly as they are. I prefer this over adding more entries to the holder classes, because those classes would keep a second naming layer alive.

After the switch, I need to confirm that these string names exist in the qing module's resources. I also need to check whether ColorResources still has any other users in this file before its import can go. A build is the real test here: every R.string reference must compile. Beyond that, the success and failure toasts should still show the same text.